The boss-side Robolectric test base is fragile and duplicates helpers. Opening the boss home waits a fixed amount of time and hopes the main activity has started by then. It hands back only the home fragment, so tests cannot get at the activity's own bottom bar or switch between tabs. The IM session from an earlier test can leak into the next one. It also keeps its own copies of text-lookup and toast helpers that behave differently from the shared ones. Boss tests should start reliably, be able to move between tabs, and use the same helpers as the guide and order tests.

Right now `storedBossSession` resets the singletons, grants permissions and stores a merchant session for MC1001. Its comment assumes the IM SDK logs in by itself at app start from the stored account. `openBossHome` calls `launch()`, then `idle(1200)`, then follows whatever activity was started and returns the `FragmentBossHome` found there. `openMine` clicks `R.id.layout_mine` through that fragment's view. Nothing lets a test switch tabs through the activity.

The fixed `idle(1200)` is the weak spot. If the splash takes longer, `followStartedActivity()` finds nothing. If it is quicker, the time is wasted. The shared `openHome` now waits with `waitUntil` on `peekNextStartedActivity() != null`, and I will use that same condition here. I also need to log out of the IM service before storing the session, as `GuideHomeTestBase` does. The application is already up when the `@Before` runs, and a login left over from a stored IM account shouldn't carry into this test. I'll add a note that `resetSingletons` gives each test a fresh bus, so pages from an earlier test's activities stop receiving events.

`openBossHome` will return the `BossMainActivity`. The bottom bar belongs to the activity, and tests that move between tabs need the activity, not one fragment. It still waits for `FragmentBossHome`, so callers keep the guarantee that the home page is up. `openMine` then finds `layout_mine` through `boss.findViewById` instead of the home fragment's view. Callers that used the returned home fragment will need a look, since the return type changes. They can call `waitForFragment` themselves.

For tab switching I'll add a small `tab(main, pos)` helper. It casts `R.id.bottom_bar` to `LbBottomBarBoss`, calls `performClick(pos)` and then idles briefly. Its companion `top(main, type)` waits for the fragment and idles so its first load settles. Driving the bar's own click path is closer to what a user does than swapping fragments directly, and it keeps the bar's selected state consistent.

The text helpers now live in `AppTestBase`. `withText` there returns a `TextView` and throws an `AssertionError` listing the texts on screen when nothing matches, and `toast()` is there too. The local `withText` returned null and `toast()` was a duplicate, so I'll drop both and remove the `TextView`, `ViewGroup` and `ShadowToast` imports. Any boss test that checked `withText(...) == null` to assert absence will now get an exception instead. Those callers still need checking and should probably switch to a `texts(...).contains` check. I'll also regroup the imports.

Tests built on this base should confirm a few things. Opening the boss home reaches `FragmentBossHome` without a fixed sleep. `openMine` still shows the merchant figure "5000.00". Switching tabs with `tab` followed by `top` brings up the expected fragment. A test that runs after one with an IM session still starts from a logged-out state.